The schedule block list gives each row an accessibility label for the click action ("edit"), but it does so through an older helper that takes a raw action ID. Labelling should go through the project's shared view-labelling helper, so that screen readers still announce "edit" for each row.

Right now the row binding calls AccessibilityUtils.setAccessibilityActionLabel(this, 16, ...). The comment explains that 16 is AccessibilityNodeInfo.ACTION_CLICK. Passing that magic number at the call site is fragile. It also ties the adapter to the accessibility.AccessibilityUtils import. I plan to switch to ViewLabelHelper.setAccessibilityLabel(this, label), which takes only the view and the string. The click action is then implied. That matches the single use here, since the adapter only ever labels the click action. The string R.string.accessibility_action_edit stays the same.

The old comment about 16 no longer explains anything at this call, so I'd probably drop or reword it. Other callers of AccessibilityUtils elsewhere in the project still need a look, along with whether ViewLabelHelper in the unnamed package really targets the click action. A test should confirm that a bound row still reports a click action whose label is the edit string.